The small grey explanatory lines under shift details are rendered through several different caption-style components depending on the screen. In the upcoming-shift card, the confirmation notices ("Агентство подтвердило…", "Агентство подтвердит…"), the "Смена идёт…" note and the complaint acknowledgement all use the older hint component. Other shift screens use other variants for the same kind of text. The result is inconsistent typography and spacing for what is meant to be one visual style. All of this secondary text should use the single shared caption style so every shift screen looks the same.

In the upcoming-shift lambda, four pieces of secondary text go through ComponentsKt.HintText. The first is the "already confirmed" notice, built from the lower-cased relative day plus formatClock(readyAt). The second is the "will confirm before" notice, computed from shiftStart minus 10800000. The third is the fixed "Смена идёт…" line, and the fourth is the complaint notice that quotes issue. Neighbouring shift screens use HintText, Caption and similar helpers for the same role. The consolidated component is CaptionText, so this file should call it too.

The change is a straight swap of the composable at each of the four call sites. CaptionText takes the same argument shape: text, two nullable modifiers or styles, the composer, then the two int flags. I leave the text construction, the changed flags (6 for the literal string, 0 for the computed ones) and the surrounding composer.T and composer.r(false) group calls exactly as they are, so restart groups and slot positions stay balanced. I won't touch the branch logic. That covers readyAt versus the ShiftRules path, and the rule that the complaint button shows only while issue is null. The wording stays the same as well. The goal is visual consistency, not new behaviour. Adding a style parameter to HintText would be the other option, but it would keep two parallel APIs alive. The sibling screens are already moving to CaptionText and KeyValueRow, so converging is the cleaner path.

Other files must be migrated at the same time: ShiftDetailsBlock, ShiftSheetContent and ShiftSheetContent2. Any remaining HintText, Caption, InfoRow or SummaryRow callers elsewhere still need a look before the old components can be removed. A UI or screenshot test should check three things. Each of the four states shows its exact string in the caption style. The confirmation-time text still reflects the three-hour offset. The complaint text includes the quoted issue once issue is non-null.